On a live user's profile, the follow actions are wrong: following someone on YouTube does the Twitter action instead, and the profile API has no YouTube follow calls at all. It only offers "link"/"unlink" Twitter and "block"/"unblock". Viewers should be able to follow and unfollow a streamer on Twitter and on YouTube separately, with each action affecting only its own platform.

LiveUserProfileApi currently declares linkTwitter, unlinkTwitter, block and unblock, each a Reader over UserProfileComponent that yields an Observable<Any>. None of these names says "follow a streamer on Twitter or YouTube", which is what the profile screen needs. The YouTube follow path shows the cost: its flatMap calls subscriptionService.linkTwitter, so it runs the Twitter action. I will rename the four methods to followTwitter, removeFollowTwitter, followYouTube and removeFollowYouTube. I prefer this to adding YouTube calls beside block/unblock, because those names would stay misleading and unused.

Every implementer and caller has to follow the rename: the repository overrides, the view model, and each per-action flatMap. In the YouTube flatMap I will also type the reader as Reader<UserProfileComponent, UserProfileComponent>, so the context is cast once and then reused. A test should follow and unfollow on each platform in turn and check that the other platform's following flag does not change. It should also check a profile with no YouTube linked.